The vendor store test in BrowseTest starts SallerCategory from a hand-built intent carrying "VENDOR_ID" and "VENDOR_NAME" extras. It never checks the path a user actually takes, which is tapping the seller on a product page. If that route passes the wrong extras or opens the wrong screen, the test still passes. The product page class name is also written as a string literal. The test should follow the real route.

Today vendorStoreShowsHeaderAndProductsAndReloadsAfterSort builds SallerCategory with extras I typed myself. That checks the store screen against my assumption of the intent, not against what ImmersiveDetailActivity really sends. I want the test to open product 103 through the existing open helper and wait until it shows "فروشگاه شمال". Then it clicks R.id.detail_seller and takes the intent from shadowOf(product103).getNextStartedActivity(). It asserts the component class is SallerCategory and builds the controller from that intent. The rest of the test stays as it is: waiting for 7 titles, checking the "فروشنده : فروشگاه شمال" header, and the sort reload. Those checks now also confirm that the product page passes the vendor id and name correctly.

PRODUCT_PAGE is a string literal holding the full class name. I'll switch it to ImmersiveDetailActivity.class.getName() so a rename or package move breaks the build instead of silently breaking the comparisons. This assumes ImmersiveDetailActivity is importable in this test. One edge case: getNextStartedActivity returns null if the click starts nothing, and then the component assert fails with an NPE. That is acceptable, but it is a less readable failure.